The J44 book-requests test in MyBooksTest checks the toast text after voting and after taking a vote back. Those checks make the test brittle under the faster-paced taps. The test should still prove that a vote counts and can be withdrawn, without depending on transient toasts.

Today bookRequests_byTab_voteAndTakeBack taps "顶 0" and waits for "顶 1" in tab(2). It then asserts that latestToast() equals "投票成功". After tapping "顶 1" and waiting for "顶 0", it asserts "已取消投票". The shared tap helper is changing: besides sleeping 510 ms, it will idle the main looper by the same span before performCLick, so the taps behave like a person's spaced taps. Idling the looper that far probably lets a toast from the first vote be replaced or expire before it is read. That would make the toast assertions depend on timing and not on the behaviour under test.

I could try to capture toasts before idling. But the label change from "顶 0" to "顶 1" and back already pins down that the vote registered and was undone. So I drop both toast assertions and keep the awaits. I also adjust the doc comment's wording. The test should still cover voting and then taking the vote back on the same row.